ListStudentRegistrationActivity still extends the old unparameterized registration base class. It has to move onto the registration module's view-binding-typed base activity, bound to ActivityListStudentRegistrationBinding, so it matches the other screens being moved to generic binding-typed bases and its binding is typed.

Right now the activity imports BaseListStudentRegistrationActivity from registrationlist and extends it without type arguments, so the base knows nothing about the screen's binding type. Sibling screens are being switched to generic bases parameterized by their binding: DashboardPsbActivity with DetailScreenBinding, DetailOnlineFormPurchaseActivity, ListTalneTroActivity. This screen needs the same treatment, using ListStudentRegistrationBaseActivity from app.psb.registration2 with ActivityListStudentRegistrationBinding as the type argument.

I'll import the new base under the old name BaseListStudentRegistrationActivity via an import alias. That keeps the base-class name in the class header and any other references to that name unchanged, which is less churn than renaming every use. Because the name stays the same, an unresolved or mismatched alias is the thing to watch for.

What still needs a look is how the body gets its binding today. If the new base exposes a typed binding property or inflates the layout itself, any manual inflation or casts in this file probably become redundant or conflict with it. The viewModel and the StudentRegistrationAdapter should be unaffected. A test should check that the screen launches, inflates the correct layout and still renders the registration list.